The neighborhood part of the place filter does not work with the neighborhood picker. When I tap to edit neighborhoods, the picker does not open with my current choice. When I pick a neighborhood and go back, the filter either loses the pick or fails to read it. The picker chooses a single neighborhood. The filter should open it on the neighborhood already selected, and the neighborhood I choose should become the filter's selection. Leaving the picker without a result should keep the earlier selection. Right now, filtering places by neighborhood is effectively broken.

Today the click handler in FilterPlaceActivity serialises the whole mNeighborhoods list with Gson and puts it under the neighborhoods JSON extra. In onActivityResult it reads the result extra as a List<NeighborhoodModel> through a TypeToken. The edit screen probably works with one location as a LocationModel, both in what it reads and in what it returns. If so, it cannot read the array we send, and we cannot read the object it sends back as a list. Gson would likely throw on that mismatch or give us nothing usable. The fix is to follow the picker's single-LocationModel contract in both directions, rather than reshaping the picker to accept lists.

On the way out, I send only the first entry of mNeighborhoods, converted to a LocationModel from its neighborhoodId and description. That needs a LocationModel constructor that takes an id and a name. Gson also needs a no-argument constructor, which I keep. I tighten the guard so that an empty list sends no extra at all. Before, an empty list produced "[]", which would not be a valid LocationModel.

On the way back, I parse the extra as a LocationModel. If no extra comes back, Gson gives null, and the previous selection stays, as before. If a location does come back, I build a NeighborhoodModel from getId and getName and replace mNeighborhoods with a new ArrayList holding just that one, then call refreshUI. A selection of several neighborhoods therefore collapses to one after an edit, which fits a single-choice picker. I need to check that ArrayList is imported. The Type and TypeToken imports may still be used by the cuisine handling, so I should confirm they are not left dangling. NewDateStep2PlaceActivity reads a neighborhoods list from this activity's result, so the filter's own result still needs to go out as a list. That path needs a look too.

A test should open the editor with a selection and check that the extra parses as a LocationModel with the first neighborhood's id and name. It should return a LocationModel and check that mNeighborhoods holds exactly that one entry. It should also return with no extra and check that the old selection survives.